Opening a book from the reading-now page should cache its file in the page's own book cache before the book is synced and opened. Today that cache is private to the fragment and cannot be reached from outside, so the book-opening path cannot use it the way it does on the other reader pages.

Right now this ReaderFragment keeps its BookCacheViewModel in a private nullable `viewModel`, assigned in onViewCreated through ViewModelProvider(this). That scope ties the cache to the fragment itself. Nothing outside the class can read it, so OpenBookHandler (kind 3) cannot cache into it. The other reader fragments are moving their cache to a common public name, and DownloadedBooksFragment declares a public field under the same name. I will make this one match by turning it into a public `bookshelfViewModel` with @JvmField. That makes it a plain field, like the Java one, so the handler can probably read every variant the same way.

I am not looking the cache up through the activity, as libraryOpenBook did. That would give a different instance from the one this fragment owns. The field stays nullable because it is only set in onViewCreated, and I still need to check that the handler copes with null before that point. Every read of the old `viewModel` in this class has to be renamed. A test should check that after onViewCreated the field holds the fragment-scoped instance. It should also check that opening a book with an e-book and a file calls startCaching on that instance before syncing.